The view binding for the two-icon item layout holds the title text and the left and right icons, but it cannot give callers its root view. It should return the layout's ConstraintLayout root, as the other frontengine bindings do, so callers can add, measure or style the whole item.

The binding implements ViewBinding and its constructor only stores titleText, leftIcon and rightIcon. No field keeps the root container, so I need a getRoot() that returns the ConstraintLayout. The sibling bindings take the same approach: they walk up from a child view they already hold. FeLineLayoutBinding and FeListPickerLayoutBinding go up two levels, and FeLabelIconLayoutBinding goes up one. I probably don't want to change the constructor or every call site just to pass the root in. So I'll derive it as titleText.getParent().getParent(), cast to ConstraintLayout, and add the NonNull and ConstraintLayout imports.

The risk is the assumed depth. This is right only if titleText sits inside one intermediate container whose parent is the ConstraintLayout root. I still need to check that against the layout XML. If titleText is a direct child, or the root is a different type, the cast fails at runtime. A test should inflate the layout, bind it, and check that getRoot() is the inflated top-level view and is a ConstraintLayout.